The forecast parser recognises "vorhersage" elements only when the SAX parser is namespace-aware, because only then is the local name filled. With a non-namespace-aware parser no forecasts are collected and the forecast screen stays empty. Parsing should work either way.

Right now ForecastHandler compares the `name` argument (the local name) with "vorhersage" in both startElement and endElement. The existing comment already warns that SAX fills the local name only for a namespace-aware parser. Otherwise `name` arrives empty and the real element name is in qName. So with a plain parser no Forecast is ever created or added to forecastList. I fall back to qName whenever `name` is empty, in both callbacks before the comparison with "vorhersage". I don't want to switch to qName outright: with namespaces on and a prefixed element, qName would carry the prefix and stop matching. I leave the rest of the handling alone, including the positional reading of the Region attributes.

To test this, I'd load the forecast tab and confirm the list is populated. The new Robolectric test expects three entries and a header reading "Wetter in Deutschland am …". It should pass whichever parser configuration the app ends up using.